The contact form dialog has two problems. Its name and email fields set only a text variation and no input class, so the keyboard does not treat them as normal text fields, and email fields do not get an email-friendly layout. The same mistake exists in the subscribe and registration dialogs. Separately, if the system recreates the contact form dialog, for example on rotation or after the process is restored, the dialog loses its mail config, recipient, subject, colours and field definitions. It then comes back empty or broken. Name and email fields should behave as text inputs in all three dialogs. The contact form should rebuild itself fully after recreation.

In `ContactFormDialog`, the type-code switch gives `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to code 2 and `TYPE_TEXT_VARIATION_PERSON_NAME` to code 0, each on its own. A variation only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the IME gets no text class and the variation is probably ignored. The phone and number cases already pass a class constant, so they are fine. The fix is to OR in `TYPE_CLASS_TEXT` for names and emails. `SubscribeDialog` and `RegistrationDialogFragment` have the same switch with the same omission, so I change cases 0 and 2 there as well.

The second problem comes from `newInstance`. It creates an empty `Bundle`, attaches it, and passes everything to `initArguments`, which stores the values only in instance fields. The comment there says so directly: the values are lost when the system recreates the fragment. A recreated fragment comes from the no-arg constructor plus the saved arguments, which are empty, so `onCreateDialog` works with null `formFields`, null mail config and zero colours.

I plan to write every value into the arguments `Bundle` in `newInstance`. `JSONArray` cannot go into a `Bundle` directly, so I store `mail` and `formFieldsArray` as strings from `toString()`, and null stays null. I keep the `initArguments` call so the first creation still fills the fields directly without parsing. At the top of `onCreateDialog`, if `formFields` is null and arguments exist, I rebuild the values from the bundle through `initArguments`. A small helper turns a string back into a `JSONArray` and returns null on null input or a `JSONException`. I could instead always read from the bundle and drop the fields, but that would mean reworking the rest of `initArguments` and everything that reads those fields. Restoring into the same fields keeps the change small.

There are some edge cases. Using `formFields == null` as the sign of a fresh instance means that if a caller really passes a null `formFieldsArray`, the restore runs on every dialog creation. It only parses nulls back, so that is harmless. A string that fails to parse becomes null, which matches how null input behaves today. The colour reads use `getInt`, which returns 0 when a key is missing. Since `newInstance` always writes them, real values come back. The comment in `newInstance` needs updating to describe the new behaviour.

For tests, I would create the dialog through `newInstance`, recreate it through a fragment scenario or a configuration change, and check that the recipient, subject, colours and field count survive. One check should cover null `mail` and `formFields`. For the input-type fix, a test should assert that the name and email fields in all three dialogs report `TYPE_CLASS_TEXT` in their input-type class bits, with the matching variation.